The audit log export and the variance report export each build their own timestamped CSV path in the Reports folder. This duplicates the naming logic and lets the two drift apart. Report file naming and folder creation should live in one shared place in FileHelper. The folder layout doc should also list Reports.

Right now AuditLogActivity and VarianceReportActivity repeat the same steps. Each formats the current time as yyyyMMdd_HHmmss with Locale.US, builds a File under dataDir plus "Reports" with a prefix, the stamp and a .csv suffix, and then calls mkdirs on the parent. The only difference is the prefix: "audit_" in one, REPORT_PREFIX in the other. FileHelper already owns the data-folder layout, and it already has a helper that creates a folder and returns a new batch file. So a small function in FileHelper that takes a context and a prefix fits the existing pattern better than a shared base class or a per-activity utility.

The helper should call mkdirs itself, so callers only write. Each caller then no longer needs its own date formatting. AuditLogActivity still imports SimpleDateFormat and friends, which probably serve other code, so those imports need a look. I also need to add Reports to the header comment describing the tree. A test should check that the name is prefix, then a 15-character stamp, then .csv, and that the folder exists afterwards.